CommentActivity, and many other classes, register, unregister and post events through an unclear accessor, h8.c_2.c() with single-letter methods m, p and i. This is hard to read and maintain. They should use the standard greenrobot EventBus API, keeping the same behaviour and lifecycle.

Right now CommentActivity registers itself in onCreate with h8.c_2.c().m(this), before setContentView and the other view setup. In onDestroy it calls h8.c_2.c().p(this) inside a try/catch that swallows any exception. Judging by the comments and the matching calls in other classes, m is register, p is unregister and i is post. I'll switch this activity to EventBus.getDefault().register(this) and unregister(this) and import de.greenrobot.event.EventBus. I'll keep the order the same, with registration before view work, and keep the swallowed-exception guard around unregister so teardown can't fail. I'll also update the comment so it names EventBus.

This has to happen across the project at the same time. Posters like the title and card items and DownloadHelper move to post(...), and ArtistFavriteFragment moves to register/unregister. The reason is that everything must share one default bus: if senders and receivers used different buses, events would never arrive. Some files only remove the h8.c_2 import without adding the EventBus import, so their imports still need a look. A test should check that a posted event reaches CommentActivity's subscriber methods while the activity is alive and not after onDestroy. Those methods probably need to follow EventBus's naming convention for the 'de.greenrobot' API, so they also need a look.